The flowering oak sapling renders wrongly in the world. Its texture has transparent areas, but the block draws them as solid, so players see an opaque box instead of a sapling shape. It should render with cutout transparency like vanilla saplings, so it looks correct next to other decorative plants.

Right now the element only registers the block and its BlockItem in initElements, and nothing assigns a render layer. The block is a BushBlock, but that does not set a layer, so it falls back to the default solid layer and the transparent pixels of the sapling texture come out opaque. The fix belongs on the client side. I'll override the element's clientLoad hook, which runs during FMLClientSetupEvent, and mark it @OnlyIn(Dist.CLIENT) so the dedicated server never loads RenderType or RenderTypeLookup. In it I call RenderTypeLookup.setRenderLayer(block, RenderType.func_228643_e_()). The name func_228643_e_ is unclear, but it should be the cutout layer. That is the right choice for plant textures whose pixels are either fully see-through or fully solid, rather than translucent.

Setting the layer per block keeps this change local. Handling it in a model JSON or in some shared registry would touch other files. The static block field has to be populated by the time client setup runs, and the ObjectHolder should take care of that. To check it, I'll place the sapling and confirm the transparent areas show what is behind them, then start a dedicated server to make sure nothing client-only gets loaded.